DrawableContinuation, the suspend-resume frame for PaymentCardRepository.loadDrawable, is built on a local continuation base class and a local suspended-marker type. It should use the shared continuation base and the standard Kotlin suspension marker, so that a suspended load is detected reliably and the frame matches the rest of the coroutine code.

Today DrawableContinuation extends coroutine.ContinuationImpl. On resume it sets the sign bit of label and calls owner.loadDrawable(null, this). It then compares the result against CoroutineState.COROUTINE_SUSPENDED. That check is an identity comparison. If loadDrawable, or anything it awaits, signals suspension with the Kotlin intrinsic singleton, this marker never matches. The frame would then cast the marker to Drawable and fail. The right sentinel is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, because that is what the runtime actually returns.

I am also switching the superclass to xq.c_2, which is probably the base the other continuation frames use. The name is unclear, so I still need to confirm that it has a constructor compatible with this class's constructor. I keep the label flag, the null argument and the Drawable cast as they are. A test should resume a load that suspends and check that the marker is passed back upward rather than being cast to Drawable.